The link-attestation dialog, where the user sees their attested name, ID number and phone and agrees before linking a digital account, only works when it opens with a coupon. Opened from anywhere other than the coupon page, pressing agree still tries to write off a coupon that does not exist. So the user cannot open their digital account from this dialog. With no coupon, agreeing should open the user's digital account instead. When that succeeds, the calling page should be told, just as it is after a coupon write-off, so it reloads and continues to the claim.

Right now the agree button checks that the protocol box is ticked and then calls writeOff(couponCardId) without any condition. The couponCardId comes from the arguments and is only filled in when the collection detail was reached from the coupon page ("source"). In every other case it is empty, so the dialog sends a write-off with nothing to write off. The dialog has no route to opening a chain account, even though it already loads and shows the user's real-name data through findRealAuthByUserId.

I'll branch on TextUtils.isEmpty(couponCardId). With a coupon, the existing writeOff path stays as it is. Without one, a new openAccount() calls CztvHttpRequest.openChainAccount. I could have made a separate dialog or a separate listener method for account opening. But the caller's reaction is the same either way: reload and go on to the claim. So reusing mListener.OnWriteOffCouponSuccess() keeps callers untouched. The name now undersells the method, so I'll update the class comment to describe both outcomes.

The callback follows the same defensive pattern the rest of the dialog needs. The response can arrive after the view is destroyed, so onSuccess returns early if binding is null, and onError only touches the loading view when binding still exists. I show loading before the request and restore content on every path. A status of "0" dismisses with dismissAllowingStateLoss, since the dialog may already be past its saved state, and then notifies the listener if one is set. Any other status shows the server's msg. A parse failure or a network error shows a fixed "开户失败，请稍后再试". I need to confirm that openChainAccount exists in CztvHttpRequest with a StringCallback signature, and probably add it if it doesn't.

Tests should pin down four things. With an empty coupon id, agree calls openChainAccount and never writeOff. With a coupon id, it still writes off. Status "0" dismisses the dialog and fires the listener exactly once. A non-zero status or an error keeps the dialog open, shows the toast, and never leaves the loading indicator stuck.